The Retrofit interface methods for the Geetest behavioural-verification endpoints are named RequestAPI1 and RequestAPI2. These names say nothing about what they do, so call sites in the login, register and password-reset screens are hard to read. The wanted outcome is descriptive method names, with no change in behaviour.

In ApiService, RequestAPI1 posts to security/register with clientType and userName and returns the first Geetest bean (GTFirstBean). RequestAPI2 posts to security/validate with the challenge, validate and seccode values plus clientType and userName, and returns GTSecondBean. The numbered, capitalised names break Kotlin's lower-camel-case convention. They also hide which step of the Geetest flow each call is. I am naming them after their endpoints, geetestRegister and geetestValidate, so they match the paths they hit. Only the names change. The annotations, query parameters and return types stay as they are. The first method's parameter is still oddly called loginUserId even though it maps to clientType. I am leaving that alone, because renaming it could break any call site that passes it by name.

Every caller has to switch to the new names in the same change, or the build fails. That means RegisterActivity, RegisterNewActivity, LoginActivity, GT3GeetestHelper, ForgetPwdActivity and RegisterAccountActivity. A project-wide search for the old names should come back empty. Checks should cover two things: the project compiles, and the Geetest flow still sends the same requests to both endpoints.